The grid spacing decoration cannot get an item's adapter position: it calls an unclear `a()` on `RecyclerView.LayoutParams`. That is not part of the androidx API, so the code doesn't build against the real library. Grids such as the video lists need correct per-column and first-row spacing.

In `getItemOffsets`, `GridSpacingItemDecoration` works out an edge share of the gap from the parent width and `spanCount`. It then needs the item's position to decide the column and whether the item sits in the first row, where `position < spanCount` sets `outRect.top` to 0. It reads that position through `a()` on the view's `RecyclerView.LayoutParams`. androidx has no such public method, so the call should be `getViewAdapterPosition()`, which gives the item's position in the adapter.

I'm keeping the layout-params route rather than calling `parent.getChildAdapterPosition(view)`, so the change stays to the one call. The position can be `NO_POSITION` (-1) while an item is being removed, and -1 passes the `position < spanCount` check, so that case probably still deserves a look. The column math still assumes every item spans one column. A test could lay out a three-span grid and check that the first row gets a zero top offset and that the outer columns get the edge insets.